The beacon manager's dedupe map is called `lastValues`, but its doc comment says it holds the last code state per beacon id, and the code that fills it works with `codeState`. The mismatch makes the repeat-packet filter harder to read. The file also has stray whitespace on several blank lines, and the permission loop in `stopAdvertising` is indented one space off. I'd like the map's name to say what it holds and the formatting to be consistent, with no change to how beacons are scanned, deduplicated or advertised.

Today the manager keeps a public `mutableMapOf<Int, Int>` named `lastValues`, keyed by beacon id. When a packet arrives, it reads the id from the first two bytes and the code state from the next two. If the map already holds that same state for the id, the packet is dropped. Otherwise the map is updated and the payload word is built from bytes four to seven. The doc comment and the inline comment both talk about the "state", but the field says "values", so a reader has to check the code to learn what is stored. I'm renaming it to `lastStates` so it matches `codeState` and the comment. The comparison stays as it is: `containsKey` plus an equality check, then the assignment.

I'm keeping this a pure rename and not reworking the check. The `containsKey` guard next to `lastStates[beaconId] == codeState` is redundant, because a missing key gives null and never equals an `Int`. But simplifying it is a behaviour-adjacent edit, and I'd rather not mix it into a naming cleanup. I'll also leave the map's visibility alone, even though it could reasonably be private.

The field is a public `val` and has no `@JvmField`, so Kotlin callers would see `lastValues` and Java callers would see a getter, `getLastValues()`. I expect nothing outside this class reads it, but I still need to search the project, Java sources included, before I rely on that. If something does read it, that caller has to be renamed in the same change. The rest is whitespace. I'm clearing the trailing spaces on the blank lines around the UUID fields, `timeoutMs`, the dedupe block and the log call in `stopAdvertising`. I'm also moving the body of the `Permissions.bluetoothPermissions()` loop from five spaces to four. The loop's logic stays the same: it sets `granted` to false and breaks on the first permission that isn't granted.

Behaviour shouldn't move at all, so the useful test is the existing dedupe contract. Two packets with the same id and code state should reach the handler only once. A change of state for that id should pass through. A different id with the same state should also pass. If no such test exists yet, it's cheap to add one to guard against later edits to this block.